Every roar "jobs" test class repeats the same setup. Each one carries the same Robolectric runner, graphics mode and config annotations (AppRun.App application, w320dp-h480dp-port qualifiers). Each also holds its own JobsHarness field, calls start at the top of every test and stops it in an @After method. This is copy-paste, easy to get subtly wrong in a new class. The wanted outcome: tests that share this setup declare it once, with the same behaviour as today.

Right now RoarGroupJobsTest and its sibling classes (profile, write, rank, search, boards, group owner) are each annotated with @GraphicsMode(NATIVE), @RunWith(RobolectricTestRunner) and @Config with AppRun.App and the w320dp-h480dp-port qualifiers. Each builds a private JobsHarness, calls app.start() inside each test or a @Before, and calls app.stop() in @After. The duplication is the whole problem.

I'll give JobsHarness a nested base class, LoggedIn. It carries those annotations, exposes an `app` field, starts the harness in a @Before and stops it in an @After. Robolectric and JUnit pick up @RunWith and @Config from a superclass, so the subclasses keep their runner and configuration.

In this class I drop the annotations and the now-unused imports, extend JobsHarness.LoggedIn, and remove the explicit app.start(). The field `app` must stay visible under that name so app.openRoar(7) still compiles. One ordering detail matters: RoarRankJobsTest has its own @Before that calls app.openRoar. JUnit runs superclass @Before methods first, so the harness is started before that. The existing tests should pass unchanged, which checks that the setup is equivalent.